The key-event hooks on widgets have names that do not say which key fires them. In the list widget, the DOWN key goes to onActivate, UP to onDeactivate, FIRE to onInit, LEFT to onUp, RIGHT to onDown, and the soft keys to onTick and onUpdate. A handler named onUp that runs for LEFT invites mistakes whenever someone overrides or calls these hooks. Each hook should be named for the key that triggers it, with the keys doing exactly what they do today.

Today the screen manager turns key presses into calls on the focused list. DOWN calls onActivate, which moves the selection down by one and clamps it at the last item, or hands the event to a focused TextBox that is being edited. UP calls onDeactivate, which moves up and clamps at 0. LEFT, RIGHT, FIRE and soft-right go to onUp, onDown, onInit and onUpdate, which only pass the event to the focused item. The doc comments already describe these hooks by direction, so the names are what is wrong, not the behaviour.

I will give the hooks one set of key names: onDown, onUp, onLeft, onRight, onFire, onSoftLeft and onSoftRight. The awkward part is that onUp and onDown already exist with other meanings, so every rename has to happen in one step across the Widget base class, ItemList, the screen manager's dispatch, SimpleWidget and TextBox. Java matches overrides by name and parameter types. A subclass left on an old name would still compile and would simply never be called, or worse, would be called for a different key. Keeping the old names as aliases would leave the same confusion in place, so I will not do that. Any other subclasses that override these hooks probably exist and still need a look.

A test should press each key with a list focused and check the result. DOWN and UP should move the selection and clamp at both ends. With a TextBox in edit mode, LEFT and RIGHT should move its cursor. On a SimpleWidget, each arrow key should call its matching press method.